On the vehicle and driver verification forms, the car type and length picker does not reliably carry what the driver chose. After the driver picks a length and then types their own type through the "other" entry (for example 半挂), the chooser should list the typed type without marking it, or any other type, as chosen. Confirming at that point should ask the driver to pick a type, and once they do, the form should read "半挂,9.6米". Both verification submissions must also send the chosen vehicle length, not only the model, so reviewers see the full vehicle.

The existing tests on both verification flows go through the chooser with the shared chooseShape helper. For the vehicle record they check only svehiclemodel ("高栏") and the uploaded thumbnail. For the driver record they check sportscode and headthumb. Nothing checks that the length reaches the server, or what the driver form's tv_car_type shows after the chooser returns. A regression there would go unnoticed. So the first step is to pin both: svehiclelength equal to "4.2" in the vehicleinfos and verinfos records, and "高栏,4.2米" on the driver form right after the chooser closes.

The more fragile path is the typed type in ChooseCarShapeActivity. There are two grids: gv1 for types and gv2 for lengths. The last type cell opens an input dialog, and the typed value is probably added into the type list. The risk is state leakage. Adding the typed entry may leave a type cell painted as selected, perhaps the "other" cell or whichever position the new item lands on, even though no type has really been chosen. The driver would then believe a type is set while the chooser holds none, or holds the wrong one. The behaviour I want is plain. Typing offers the entry. The driver still has to tap it.

I will pin this from the user's side, not by reaching into the adapter's fields. That means rendering every cell of gv1 through getAdapter().getView and asserting each one's text color is the unchosen 0xFF666666, with the item text in the failure message so a bad cell names itself. Next, tapping tv_right_title should raise the "请选择车型" toast, which proves the activity's own state agrees with what is drawn. Last, tapping the "other" position again, now the typed entry, and confirming should give "半挂,9.6米" on tv_car_shape. Length index 2 is the one that yields 9.6米.

Order matters, and the test should follow it. Length first, then the typed type. Picking a length must not be undone when the type list is rebuilt, and the final text proves it survived. The test uses getCount() - 1 for the "other" position so it does not hard-code the list size. It reuses the latest AlertDialog's view as the EditText and presses BUTTON_POSITIVE through the shared Steps helper.

On the production side, the chooser's selection handling probably needs adjusting so that adding a typed entry clears or leaves no chosen type. The vehicle and driver submissions probably need to pass the length field along. I still need to look at how each activity builds its request before I change them. The new test runs under its own account, 13800000096, so it does not disturb the other verification tests' records.